HomeTest has its own private helper for checking whether some text is on screen. The shared test helpers already do the same check inside waitForText, using the same node query on the unmerged tree. That leaves two copies of one query, and the shared one is not reusable from other test classes. I want one on-screen text check, usable from any test on the compose rule and able to match a substring, and I want HomeTest and waitForText to use it. Test behaviour should not change.

Right now HomeTest defines a private `shows(text)`. It runs `rule.onAllNodes(hasText(text), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. The private `waitGone` uses it, and so do a large number of assertTrue and assertFalse calls across the filter, retry, back-navigation, wide-layout, deep-link, merge-banner and agent tests. Separately, the shared `ComposeTestRule.waitForText` extension writes the same query out inline inside its `waitFor` lambda, and it also passes a `substring` flag through to `hasText`. The logic is the same in both places. Only the HomeTest copy has a name, and it is stuck in one class with no substring option.

The cause is that the helper grew locally. Nothing is broken, but any other test class that wants a quick "is this on screen" check would copy the query again. If the copies drift, for example one moves to the merged tree, tests would disagree about what "on screen" means.

My plan is to add `ComposeTestRule.shows(text, substring = false)` next to `waitFor` and `waitForText` in the shared helpers file. It keeps `useUnmergedTree = true` and `hasText(text, substring)`, so it matches what both callers do now. Then `waitForText` calls `shows(text, substring)` inside `waitFor`. I considered leaving the private function in HomeTest and only adding the extension, but then `shows(...)` and `rule.shows(...)` would sit side by side in one file. I also considered making waitForText's inline lambda the only copy and calling waitForText with a short timeout for the instant checks. That would turn simple assertions into polling waits and change how failures are reported, so a plain extension is the better fit.

In HomeTest I delete the private `shows`. Every call then becomes `rule.shows(...)`, including the one inside `waitGone`'s lambda. That covers the compound conditions such as `rule.shows("Kabir Singh") && rule.shows("Kabir S.") && !rule.shows("Asha Rao")`. It also covers the `rule.waitFor { ... }` lambdas and the `runCatching { rule.waitFor(1_500) { ... } }` check that the duplicate banner does not come back. The default `substring = false` keeps exact matching, so "Kabir S." still won't match "Kabir Singh". The call `waitForText("Is he free tonight?", substring = true)` keeps its substring behaviour through the new helper.

One edge case is name resolution. Inside `waitForText`, the receiver is the `ComposeTestRule`, so the bare `shows` call binds to the extension with no ambiguity. In HomeTest, once the private function is gone, any leftover bare `shows(...)` would fail to compile rather than quietly bind to something else, which makes a missed site easy to spot. `waitGone` keeps its own error message naming the text that did not go, and `waitForText` keeps "did not show" with the `Screen.texts` dump.

This is a refactor, so the existing HomeTest suite is the check. Every test should pass exactly as before. The negative assertions matter most, like `assertFalse(rule.shows("6 people"))` after opening a person and `assertFalse(rule.shows("People did not load"))` after retry. They would catch the new helper accidentally matching too broadly, for example through a default of substring matching or a move to the merged tree. I don't think a dedicated test for the helper is needed beyond that.